SwitchLambda1's kind-4 branch still calls OSVPShoutControl.onShoutResult with a mix of its arguments. That forces this dispatcher to depend on the videoplayer's shout control and resource types. The shout-result handling should live with the code that owns it, so this class no longer reaches into that module.

Right now, when SwitchLambda1 is asked for kind 4, it casts arg0 to OSVPShoutControl, arg2 to IOSVPPlayResource and arg3/arg4 to String, passes arg1 and p1 as Int, and forwards everything to a static onShoutResult. That is the only reason this file imports the two hik.common.os.videoplayer types. The handler body belongs in OSVPShoutControl.createRelatedRTCCallRoom, as the success lambda of the related-speaker lookup. Once it is written there directly, nothing constructs kind 4 any more. I'm handling it the same way as the other dispatchers: drop the branch and leave a comment that says where the body now lives, rather than keeping a dead forwarding call.

Without a kind-4 branch, a kind 4 would now fall into the else branch, which is kind 5. That is harmless only if no caller still passes 4. I need to grep for SwitchLambda1 constructions with kind 4 to confirm there are none. The videoplayer imports can go. On the OSVPShoutControl side, the inline lambda has to keep the same argument order that the old cast-and-forward call used. A test should check that a successful related-speaker lookup still produces the same shout-result handling as before.